The SMS-code send callback in the phone login flow does not fit the account SDK's send-code callback as it is now declared, with onResponse, onSuccess, onNeedCaptcha and onError over BaseResponse and DataResponse<PhoneCodeData>. It also relies on presenter members and helpers with unclear names. Beyond that, when a code is delivered, the sheet's countdown listener is never told, even though the presenter promises it will be. The callback should compile against the SDK and the presenter as they are now. A delivered code should notify the listener. A refused code should still retry and then leave the send button usable again.

Today SendCodeCallback extends a base class called h and overrides e and three overloads of a. Its types are b, d and com.bytedance.sdk.account.g.a.h, and the names do not say what they are. The SDK's SendCodeCallback in com.bytedance.sdk.account.phone.task.callback now declares four abstract methods: onResponse(BaseResponse), onSuccess(DataResponse<PhoneCodeData>), onNeedCaptcha(BaseResponse, String) and onError(DataResponse<PhoneCodeData>, int). So the natural move is to extend that class directly and map each override onto its named method. The cast in onResponse becomes a cast to DataResponse<PhoneCodeData>, forwarded to onSuccess. The captcha path and the retry path then call onSuccess and the presenter by their real names, not a.

The success handler is where the behaviour is actually wrong. It reports the result and sets presenter.hasBoundView, but it never calls countdownListener. The presenter's sendVerificationCode documentation now says the listener hears onCountdownFinished once the code is sent, and onCountdownTick(errorCode) on failure. The failure branch already calls onCountdownTick, so success has to call countdownListener?.onCountdownFinished(). The safe call matters because the listener is nullable.

Several references in this file must follow what the surrounding code exposes now. The service lookup becomes ServiceRegistry.getFirst(SendCodeDialogFactory::class.java). The dialog it builds is createSendCodeDialog, and it takes a VerifyCallback whose onResult(verifySuccess) replaces the old CaptchaVerifyListener. The retry flag is read through BuzzModelConfig.appLoginConfig.getValue().enableSendCodeRetry. The resend goes through presenter.accountService.requestPaged. The view's updateCountdown now takes a second argument, so the failure branch passes 2 and 0. The presenter has to carry the state this callback touches: accountService, hasBoundView and loginAttempts. It also resets loginAttempts to 0 at each fresh sendVerificationCode. I probably should confirm that the SMS retriever wiring there does not interfere with the countdown job I cancel on failure.

I keep the retry design as it is rather than moving retries into the presenter. Each retry builds a new callback through the presenter, so a later failure comes back into onError. The guard presenter.loginAttempts < 3 bounds that to three more attempts. Looping inside one callback would mean juggling several SDK responses in one object, and the current design already gives a clean stop. In the captcha path, a failed verification still does nothing, and a passed one reuses the original response. I leave both alone. The errCode!! there stays as it is.

Edge cases. With retry switched off in the config, the first refusal goes straight to the failure branch. That branch cancels countdownJob, sets codeSent to false, shows state 2, sets the error code and ticks the listener. That is the same end state a finished countdown produces. A null response in onSuccess is fine, because only the flags and the listener are touched. A cast in onResponse that does not match would throw, but the SDK delivers send-code results as that type.

Tests should pin down the visible outcome through the sign-in sheet. For a refused number with retry on, the send button should still show the countdown and stay disabled through the retries, 0, 2 and 4 seconds apart. After that it should become enabled again with the resend label. With retry off, the refusal should free the button at once. A test should also reset the login config afterwards and dismiss the dialog, so the countdown and the SMS wait do not leak into later tests.